The network tasks that build a GlpiApiError go through two companion factories whose names do not say what they do. One is called getHeaderOrDefault but just wraps a plain message such as "ok", a raw response body or "Critical error 014". The other is called containsIgnoreCase but turns a parsed JSON error array from a 400/401 response into an error. Anyone reading or adding a task has to open the class to see what they do. The factories should have names that state their input, across every task that uses them, with no change in behaviour.

In CategoryFetchTask every exit from the request produces a GlpiApiError through a companion factory. A successful load of ITIL categories yields getHeaderOrDefault("ok"). A 400 or 401 tries to parse the error stream as a JSON array and passes it to containsIgnoreCase. If that parse throws, the leftover raw text goes to getHeaderOrDefault. Any other status wraps getResponseMessage(). Any exception wraps AppUtils.buildErrorMessage(e, errorCode, ...). The null-or-empty fallback wraps "Critical error " + errorCode. So one factory takes a string and one takes a JsonArray, and neither name says so. containsIgnoreCase in particular reads like a boolean test, not a constructor.

The fix is a rename: fromMessage for the string factory and fromJsonArray for the array factory. The names match the argument type and the intent. I am not merging them into one overloaded factory, even though both build the same type. Separate names keep the JSON path visibly distinct from the raw-text fallback inside the catch block, and an overload on String versus JsonArray would be easy to mix up when reading. I am keeping the Companion access as it is rather than adding static annotations, so only the member names change at each call site.

The definitions inside GlpiApiError probably need the same rename, with their bodies left as they are. That still needs a look to confirm nothing else depends on the old names. The same pattern is repeated in TicketTasksTask, GenericFetchTask, ActiveProfileTask and probably other task classes, and every one must move at once or the build breaks. Anything that reads the result stays as it is: the listener.onResult calls and the TextUtils.isEmpty(result.toString()) check. The Crashlytics logging and the errorCode tags also stay as they are.

A test should pin down that behaviour is unchanged. fromMessage("ok") should give the same success value as before. A raw non-JSON body should come through as the text left after the failed parse. A JSON error array should produce the same error the old array factory produced. An empty result should still become "Critical error " followed by the task's code.